Indexed iteration over lists goes through a local StreamUtils wrapper, imported from several different packages, and called inconsistently as of(...), stream(...) or of(...).stream(). The code should use the Annimon Stream library directly, in one consistent way, so the wrapper can go away.

In ChatController.buildModels, the messages are iterated with StreamUtils.of(messagesList).stream().forEachIndexed, which takes an extra hop through a wrapper to reach a stream. The same helper is imported from several packages (stream, streams, util, g0) and called in different shapes. That makes it unclear which one is the real implementation, and it makes removing it harder. Calling com.annimon.stream.Stream.of(list).forEachIndexed gives the same indexed traversal with no intermediary. I prefer this to standardizing on one StreamUtils, because the wrapper adds nothing.

The null/empty guard via VirginListUtils.isEmpty stays in place, and the rule that a message without a sender or sender type produces no row is unchanged. The library needs to be a declared dependency. All the other callers are switched at the same time so the old imports can be removed. A test should check that indexes still start at zero and that rows come out in list order.